On the VIP screen, tapping a membership plan only shows a "购买" toast with the plan name, and nothing is ever charged. The app already has code to launch WeChat Pay, but the buy action never reaches it. The ask is that choosing a plan really starts the WeChat payment for that plan's level. If the order can't be created, the user should be told to try again. Until this works, no one can actually buy a membership.

Right now buyMember in VipActivity shows a toast naming the plan and stops there. startWeChatPay already exists and takes a WeChatPayInfo, but nothing calls it. A WeChat PayReq needs a prepay id and a signature that only the server can produce, so the client can't fill WeChatPayInfo by itself. The missing step is to ask the server for a prepay order for the chosen plan. I'll use HttpUtils.get, the helper that the login and update-check code also use, and call "pay?level=" plus memberInfo.level. Then I parse the reply with org.json, copy partnerid, prepayid, noncestr, timestamp and sign into a new WeChatPayInfo, and pass it to startWeChatPay. Using the same callback pattern as the rest of the app keeps the error handling consistent, and it avoids building a separate request path just for payments.

Edge cases. If the reply is missing a field or isn't valid JSON, getString throws JSONException. I route that into onFailure so both cases end with the same "下单失败，请重试" toast. I keep the existing "购买" toast as immediate feedback before the request. level is put into the query as-is. It is probably numeric, but that still needs a check, and LoginActivity encodes its parameter. I still need to check whether startWeChatPay fills appId and package itself. A test should check that a well-formed reply reaches startWeChatPay with each field copied, and that a malformed reply or a failed request shows the failure toast and does not start a payment.